The banner carousel never removes pages from its container, so views pile up as the user swipes. Page clicks also look up the link from the banner list at tap time, so after the list changes a banner can open the wrong page. Each banner should open its own link, and old pages should go away.

Right now destroyItem in BannerPagerAdapter does nothing, so every page the ViewPager asks to destroy stays attached to the container. With an infinite-style banner that maps position to realPosition, that means ImageViews keep building up for the life of the pager. The fix is to remove the passed object from the container, since instantiateItem probably returns the ImageView it adds. I still need to check that it returns that view and not some wrapper.

BannerClickListener stores only the index and calls bannerList.get(position).getUrl() inside onClick. If bannerList is swapped or reordered after the page is built, the tap reads a different entry, or the index goes out of range. I could instead look up the item by tag at click time, but binding the URL in the constructor is simpler and ties each page to the banner it showed. The listener is only set when the URL is non-empty, so the captured value is never empty. A test should check that destroyed pages leave the container, and that a tap still opens the original URL after the list is replaced.